On devices whose system language uses a comma as the decimal separator, flight and patrol record uploads send numbers like "12,3" for distance, max height, altitude and coordinates. The server expects a dot. Upload values should be formatted the same regardless of device locale.

In FlyRecordManager the end-of-flight upload builds its request map with String.format("%.1f", …) for distance, maxHeight and maxAltitude. That overload uses the default locale, so in a German or French setting the decimal point becomes a comma. The try/catch around each put does not help, because formatting succeeds and only the separator is wrong. The start uploads in ImgAllFragment, UploadDetailActivity and PatrolRecordManager have the same problem with their six-decimal coordinates, one-decimal altitude and the two-decimal mileage segment, so they all need the same treatment.

I am passing Locale.US explicitly to each String.format call. This is smaller than switching to DecimalFormat or BigDecimal, and it keeps the existing precision and try/catch fallbacks as they are. FlyRecordManager probably needs the java.util.Locale import too. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that distance, maxHeight and maxAltitude still come out with a dot, for example "12.3".